The repository interface that lists every data call (search, reservations, profile, stays, account, vouchers, OTP, payments) has nullability that does not match the implementation, which no longer fits it: overrides return plain non-null lists and take non-null arguments, while the interface still declares nullable Observables, nullable element types and mutable lists of nullable items. The build breaks on these mismatches, and callers are pushed into pointless null checks. The interface should say what the implementation really does, keeping nullability only where a value can actually be missing.

Right now DataSource reads as if every platform type were turned nullable. getStays, getActiveStays, getPendingStays and getUpcomingStays return Observable<MutableList<StayEntity?>?>?, getPaymentList returns a nullable Observable, most parameters are nullable, and the Source and GqlSource callbacks are typed on nullable results like BaseResponse?. The implementation has moved on. Its stay getters return Observable<MutableList<StayEntity>>, and getReservation, updateReservation and requestReservation take a Source<ReservationEntity> with a non-null String or request argument. Kotlin wants override parameter types to match exactly, and RxJava's Observable is invariant, so these signatures do not line up and the overrides fail to compile.

The fix runs in both directions, and I choose each signature by what the implementation can actually deliver, not by rule. Where a value is always there I make it non-null. That covers the stay lists, getListHotel, getAnnouncements, getAllVoucher, getNetworkAccount, getUserInformation, the BaseResponse callbacks, the GraphQL result types and most arguments. Where the implementation really hands over a missing value I keep the nullability. getReservation, updateReservation and requestReservation call callback.onSuccess(it.data), and data can be null there, so those callbacks stay Source<ReservationEntity?>. On the implementation side I loosen those three overrides to ReservationEntity? and do not force a non-null through. onRequestClientToken, getRefreshToken and getUserCredential keep TokenEntity?, the tokenId of getChargePayment stays nullable, and so do the SendOtpRequest parameters of requestSendOtp and resendOtpCode, because callers probably build those with missing values. I could make everything nullable so it compiles easily, but that only moves the null checks into every caller.

I also change the list types from MutableList to List. Nothing that consumes these streams should be mutating what the repository emits, and List is the smaller promise. The implementation's stay getters change to Observable<List<StayEntity>> to match. Because getStays hands the list to addStays even when it is null or empty, I need to check that the flatMap still emits a non-null List in that case, and not an item RxJava 2 would reject.

A few things need attention around this. Any caller that mutated a list it received (adding, sorting in place) will stop compiling and needs a copy first. Callers that used ?. or !! on the now non-null Observables will draw warnings I should clean up. Fakes or mocks of DataSource in tests need their signatures updated. While I am in the implementation I also replace the deprecated toLowerCase(Locale) in getPaymentInstruction with lowercase(Locale). That is the same lowercase match, so "BNI" and "bni" still pick the same file.

The KDoc on this interface needs a look afterwards. The comment above getSearchHotel tells callers to null-check its Observable, but the return type becomes non-null. The comment on getNetworkAccount talks about nullable element types that it will no longer have. The one on requestCancelPayment contrasts it with getPaymentDetail, and after this both take a non-null reservationId.

For tests, the main thing to pin down is that the implementation compiles against the interface and that a fake DataSource can be written with the new signatures. Beyond that, I want a test that a reservation response with null data reaches the Source as onSuccess(null), not as a crash. Another should check that each stay getter emits an empty list, not an error, when the API returns no data, and still clears the matching session key. A small check that paymentTypeId "BCA" and "bca" resolve to the same instruction file covers the lowercase change.